Several comments about message codes in the fragments, activities and async tasks have lines that run past the project's line-width limit, well beyond their neighbours. The reflow of the SocketjackOperateFragment handler's doc comment should keep the same wording and stay within that limit, so the code is easier to read and diff.

The Javadoc above initMessageHandler in SocketjackOperateFragment explains the message codes: 1 shows progress, 2 ends a refresh, 4 and NETWORK_ERROR end an operation with a message, 5 only closes the dialog, USER_OFFLINE forces logout, and OPERATE_SUCC re-reads the online state before ending the operation. Its lines are wrapped unevenly, so the first line runs long and the last is short. Similar comments in DeviceOperateFragment, OperateAsyncTask, BaseActivity and other files have the same problem and get the same treatment.

I will only re-break the lines at the width the surrounding code uses and keep every word and code name in its current order. I will not reword or trim anything, because that risks changing what the comment says the handler does. Behaviour does not change, so no test is needed. The one thing to check is that the wording after the reflow matches the wording before it.